When the notify endpoint returns a notice without a notifyType, the background poll stops for good, so no later notices arrive until the service restarts. Polling should survive missing or malformed fields. Scheduled notifications should also stop firing once the service is destroyed.

In NotifyService the poll compares jobj.getInteger("notifyType") == 1. When the field is absent, that unboxes null and throws inside the timer task. An exception thrown in a TimerTask kills the Timer thread, so polling ends with no sign. A missing "api" object, a body that does not parse as JSON, and a missing notifyTime (through getLong) can fail the same way. I'll switch to getIntValue and getLongValue, which default to 0, add a null check on api, and catch parse failures. I'd rather do this than wrap the whole task in a catch-all, which could hide real bugs. httpRequest should also shut down its connection manager in a finally block.

Today each scheduled notification creates its own new Timer, and nothing cancels it. Running it on pollTimer, which onDestroy probably cancels, fixes that. The test should clear notifyType from the seeded notice, start the service, find the new "Timer" thread, and wait until it is timed-waiting or dead. It should then assert the thread is still alive. The existing test should destroy its service so its timer doesn't leak into other tests.